Three test classes (FriendsMessagesTest, IdeaTest, MallTest) each carry their own private copy of a "pull the list down and release" touch helper. The copies have drifted apart in start point and distance. The pull-to-refresh gesture should be simulated the same way everywhere, from one shared place that the test helper class offers.

Each test class builds its pull gesture by hand. It makes a down event, a series of move events 50 pixels apart, and an up event, all dispatched straight to the ListView, then calls Host.settle(). IdeaTest and MallTest (where the helper is named pullToRefresh) start at y 10 and release at 610. FriendsMessagesTest starts at 100, moves from 150 to 600 and releases at 600. That is a slightly shorter pull. The three should not differ just because each was written separately. Host already holds the shared UI helpers such as tap and settle, so I'm putting a single pullDown(ListView) there.

I'm taking the 10-to-610 form, because two of the three copies already use it. A longer pull from near the top probably also clears the refresh threshold more reliably. The FriendsMessagesTest pull changes to match, so its refresh assertion needs a check after the switch. Each test class drops its private helper along with the SystemClock and MotionEvent imports that go with it, and calls Host.pullDown. Host then needs those imports plus ListView. The tests already verify the outcome: after the pull, each list shrinks back to its first page.